This mapper no longer builds against the app's current design system and model APIs. The label composable still reads the older theme, typography, dimension and spacing locals and their colour names. The user-to-contribution mapping calls helpers that have moved. Several screens (ItemStateMapper's view state, ItemViewModel's progress and items, ReaderViewModel4's visible range) also need their MutableLiveData sinks exposed as read-only LiveData, and nothing provides that here. The label should look the same, with matching text and border colours per state, and mapped users should carry the same fields, so everything compiles again.

The label composable `renderLabel` takes colours from `ThemeExtensions.themeColors` and typography from `ThemeExtensions.themeTypography`. It reads `DimensionExtensions.dimensions` and `SpacingExtensions.spacing` only to register them as dependencies, because the border widths and padding are fixed values. It then picks colours by `state.ordinal`. Ordinals 0 and 2 use `textPrimary` and 1 uses `textAccent`. The border is `border` for 0 and 1 and `borderAccent` for 2. The rest of the app now uses Material-style locals: `LocalAppColors` exposes `primary`, `onPrimary`, `error` and `onError`, and the new base button reads them. So I'll move to `LocalAppColors`, `LocalAppTypography`, `LocalStrokeWidth` and `LocalSpacing`. Each old role maps to its nearest scheme role: primary text to `onSurface`, accent text to `primary`, the plain border to `outline`, the accent border to `primary`, and `label` to `labelLarge`. The 8.dp clipped shape, the 16/8.dp padding, the `else -> throw` branches and the `DISABLED` check stay as they are.

The screens that expose a sink as a read-only stream need a helper. `ItemStateMapper.viewStateFlow` is now typed as `androidx.lifecycle.LiveData`, so its source has to come from a `MutableLiveData`. The simplest correct adapter returns the same instance typed as `LiveData<T>`. Every value posted to the sink then reaches observers with no copying or extra observer bookkeeping. I considered wrapping it in `map` or `distinctUntilChanged`. I decided against it because that changes delivery semantics: a wrapped LiveData only emits while it is itself observed, and with `distinctUntilChanged` repeated equal values would be dropped. Callers that want deduplication can apply it themselves, as `PodcastEpisodesViewModel` now does directly. I'll make the helper `@JvmStatic` so Java-style call sites can reach it on the object.

In the blocking helper, the unqualified `Thread.interrupted()` probably resolves to something other than the JDK class in this package. I'll qualify it as `java.lang.Thread.interrupted()`. The behaviour stays the same: a pending interrupt flag is cleared before `CoroutineLauncher.runBlocking` starts.

In the contribution mapping, three helpers have moved:
- `nameOrUsername` is reached through the getter `getNameOrUsername()`.
- The contribution type lookup becomes a `findContributionType()` extension on `primaryContributionType` instead of a call on `AccountMapper`.
- `ModifierLayout.mapEditorialBlurb` is dropped. I'll construct the Room model `EditorialBlurb` directly from `title`, `description`, `header` and `footer`.

I'll use the fully qualified name for `EditorialBlurb`, since the API model is probably also called `EditorialBlurb`. A null blurb must still map to null through the `?.let`. I still need to check that the Room constructor takes those four fields in that order, and that the callers named in the KDoc compile against the new helper.

Tests should pin down the following:
- The helper returns an object that delivers every posted value to an observer, including repeated equal values.
- `renderLabel` produces the expected text and border colour for each of the three states, and takes no clicks when disabled.
- A pending interrupt is cleared before the blocking call runs.
- Mapping a user with and without an editorial blurb yields a blurb with matching title, description, header and footer, or null.